The tournament day tabs misbehave. After the app is rotated or restored from the background, a day tab can crash because it cannot be recreated. Old tabs keep reacting to data long after they are gone, which stacks up loaders, duplicate reloads and stale updates. The "you will be able to score" banner can stay on or lag one update behind the registration state. The contest signup dialog looks at the first day's paid contests even on other days' tabs. Each day tab should survive recreation, stop listening once its view is gone, and reflect its own day.

Today TournamentDayFragment takes tabIndex through a constructor parameter. The framework recreates fragments through a no-argument constructor after process death or configuration change, so restoring this fragment fails. The index has to travel in the arguments bundle. I keep a convenience constructor that takes tabIndex and writes it into arguments, add the empty primary constructor, and turn tabIndex into a getter over requireArguments(). Callers keep constructing it the same way. The restore path gets its index back from the saved arguments.

Every observer in observers() uses observeForever: refreshTournament, tee, both isLoading streams, popupLoader, tournamentDay and scoreUploaded. Nothing ever removes them, so each time the fragment or its view is recreated another set piles up on the shared activity view model. Old ones keep touching a binding that is no longer valid and keep calling refreshTournamentAndGroup or Loader.showLoader(requireActivity()). The callbacks work on binding, so I bind them to viewLifecycleOwner rather than to the fragment itself. They then stop at onDestroyView and do not double up when the view comes back. The early exit inside the isLoading callback has to change its label to return@observe. I still need to check that observers() is only called once the view exists, since viewLifecycleOwner throws before onCreateView. The same move from observeForever to lifecycle-bound observers, and from constructor parameters to arguments, applies to the tournament list fragment, the leaderboard fragment and several activities. The leaderboard fragment should read leaderArray from the view model instead of receiving a MutableLiveData.

In the ACTION_TYPE_NON branch of updateUI, the code posts false to the two registration flags and then posts true to one of them. Right after that it reads showYouAreRegisteredAndPaid.value and showYouAreRegisteredButNotPaid.value to decide what follows. postValue is asynchronous, so those reads see whatever was there before, often the previous update's state. I compute the two values directly from tournamentDay.paid_user_ids and registered_user_ids for the current user id. The view model's own action handling has the same stale read when it decides showYouWillBeAbleToScore, so it should test the day's id lists directly too. Neither place currently resets showYouWillBeAbleToScore to false at the start. It therefore stays true once set, even when the user is no longer registered on the day being shown. I add that reset alongside the other two.

The two locals are now plain Booleans, so the existing null checks on them always pass. They are harmless, and I leave the rest of that condition alone rather than reshape logic I'm not changing.

showSignupForContest reads vm.tournament.value?.tournament_days?.firstOrNull()?.paid_contests. As a result, a later day with contests gets no dialog, and a later day without contests wrongly gets one whenever day one has contests. It should read this tab's day from dayViewModel.tournamentDay. A null day or an empty list still means no dialog. That assumes tournamentDay is populated before the user can trigger signup, which is worth confirming.

For tests, I want a FragmentScenario recreate check showing the day fragment comes back with the same tabIndex instead of crashing. I want a check that destroying the view leaves no active observers on the shared LiveData. A sequence test should switch a day from registered to unregistered and assert showYouWillBeAbleToScore ends false. A multi-day tournament where only the second day has paid contests should show the dialog on that tab and not on the first.